Arrival lookups in Control only ever work for route 118. The saved form data, the posted route id and the direction segment are all fixed to route 118's values, whatever route is passed in. Lookups should use the given route and its own saved form. Also, when a database route lookup by name fails, the exception is swallowed silently and the caller's Handler never hears back, so the UI waits forever. The Handler should still get a reply, with no route.

In the arrival lookup, Control calls mDBUtil.getInputData(1,118,0) and posts ddlRoute as "118" and ddlSegment as "33490805". Those values are route 118's, so every other route posts 118's form. The route object is already there, and getInputData takes a route id, so I read the saved form for route.getId(). I post that id as ddlRoute and take ddlSegment from the fetched form itself. Taking ddlSegment from the form means the segment always matches the row that was read, and nothing else needs a per-route table. The existing __VIEWSTATE check still refuses routes that have no saved form. The test should insert a saved form for another route, run the lookup for it, and check that the posted form carries that route's id and segment rather than 118's.

run() catches Exception with an empty block. For GET_DB_ROUTE_BY_NAME the success path probably sends MSG_GET_DB_ROUTE_BY_NAME with a "route" bundle, but a failure, such as a missing database file, sends nothing. I print the stack trace. Then, for that action type only and when mHandler is not null, I send the empty message so the caller can treat the missing route as a failed lookup. The test deletes the database, reruns the lookup, and asserts that a second message arrives with no route in it.